When a user taps "see details" on a row in the friend circle lists, the row's friend id reaches the detail screen under the name orderId. That misdescribes the value and misleads anyone reading the code. Name it for what it is, a friend's id, without changing behaviour.

In MyCircleActivity's onItemChildClick, the img_see_details case reads the row's id into a local called orderID, and the comment says it becomes the detail screen's orderId. The value is a MyFriendsListBean's id, though, so it identifies a friend, not an order. MyFriendCircleActivity does the same thing. MyCircleDetailActivity stores the value in an orderId field and sends it as "id" in requestList. Renaming it to friendId in all three places makes the code say what it carries. I rename the local and fix the comment here, the matching code in MyFriendCircleActivity, and the start parameter, the field, onCreate and requestList in the detail screen.

I deliberately keep the intent extra key "orderId" in both putExtra and getStringExtra. Renaming the key would only be safe if every sender and the reader changed together. Changing just the Java names keeps the keys matched, so behaviour stays identical. The null-extras case is unaffected: friendId is still null and is sent as "id". A test should check that tapping a row starts the detail screen with that row's id and nick_name, and that requestList puts that id under "id".